The gift-giving screen calls RxJava, Glide and the activity-result helper through short, unclear method names such as i2, B3, F5, s1 and x. It also imports a Disposable type from an unclear rx package. This makes the screen hard to read and out of step with the rest of the chat and team code. The aim is for the screen to use the libraries' ordinary public API. Behaviour should stay the same: choosing a member, loading the gift icon and showing the avatar all keep working as before.

Today GivingGiftActivity starts TeamMemberActivity through RxActivityResult.forActivity(...).startIntent(...). It then chains i2 to keep only RESULT_OK results, B3 to pull the TeamMemberResponse out of the "KEY_DATA" extra, and F5 to call onMemberSelected. It hands the resulting subscription to presenter.addDisposable. The Glide calls end in s1(...) on the target ImageView, and the avatar load also calls x(placeholder) before that. From how they are used, these are filter, map and subscribe for Rx, and into and error for Glide. The imported rx.Disposable is probably meant to be the RxJava 2 Disposable.

I will swap each call for its named equivalent: filter, map, subscribe, into and error. The Disposable import becomes io.reactivex.disposables.Disposable, which matches TeamSetActivity and ArticleTopicActivity. I keep the chain shape and the presenter.addDisposable call as they are, so the subscription is still held by the presenter. I do not rework it around a different result API.

The one call that needs care is x(placeholder). Its meaning is unclear, and calling it error(...) means the drawable shows only when the load fails. It would not show while loading. That is my reading of its role, and I should check it against how the other screens load avatars. The types also have to line up: the presenter's addDisposable must accept the io.reactivex Disposable, and RxActivityResult must return an RxJava 2 Observable. A manual check should confirm two things. Picking a member should update the selection, while cancelling should do nothing. A broken avatar URL should show the placeholder.